A CHAT push notification whose payload has no model, or a model without a deep link, currently makes the messaging service throw instead of showing anything. Such notifications should still be displayed normally, suppressed only when the current screen is already showing that conversation.

For a CHAT notification, the handler takes the current activity from CalvaFenApplication and reads the conversation id by chaining notification.getModel().getDeepLink().getQueryParameter("id"). If the model is null, or its deep link is null, this chain throws a NullPointerException. The check that follows already handles a null id: it suppresses only when the activity is a MessageCenterActivity, id is not null, and isShowingConversation(id) is true. So the crash happens before the code reaches logic that was written to cope with a missing id.

The smallest fix is to start id as null and call getQueryParameter only when both getModel() and getDeepLink() are non-null. Any missing piece then goes through the existing id != null path, and the notification is shown rather than suppressed. That is the right default, because without an id we cannot tell whether the user is already looking at that conversation. I am not changing how getModel() behaves, since other callers may rely on it. Tests should cover three cases: a null model, a model with a null deep link, and a deep link without an id. In all three the notification should be shown without throwing. A fourth test should check that a matching open conversation still suppresses it.